In the music player's context menu, choosing transcode or favorite/unfavorite for the current song goes straight into running the action. It skips the action's own check of whether it is allowed to begin. Both menu entries should go through that same start-up gate that other action entry points use, so the check is honored and the action is not launched when it should not run.

Right now the context-menu handler in MusicPlayerFragment builds two actions and calls execute on them directly. One is the transcode action from transcodeHelper.create, given an item bundle from createItemBundle with the song's file type. The other is the FavoriteAction from favoriteActionFactory, given createDismissBundle(false), and it is also stored in currentAction. Calling execute like this bypasses canStart. I understand canStart to be the entry point that first decides whether the action may proceed and then runs it, probably with the fragment as the listener. That is why I switch both calls to canStart with the same bundle and the same listener argument, rather than adding a separate pre-check around execute here. Duplicating that gate logic in the fragment would drift from the action's own rules.

Nothing else in the handler needs to change. The arguments stay identical, and the comment about z staying false for the transcode path still holds, because only the invoked method differs. The delete branch already works through a dialog and is left as is. I still need to confirm that canStart on both action types accepts a Bundle plus this listener and really goes on to run the action when allowed. A test should pin down that selecting transcode or favorite invokes canStart, and that the action does not run when canStart refuses.